The views choose layouts and strings by comparing the device reward mode against bare numbers (1, 2, 3). That makes the checks hard to read and easy to get wrong. Each comparison should use a named reward-mode value, with no change in behaviour.

Today EMWelcomeView reads getRewardModeInt() and compares it to literal 2, 1 and 3 to choose the at_multi, at, none or plain register layout. The same literals are scattered across EMEnterEmailView, EMNoThanksView, EMRedeemView, EMRedeemStatusView, EMCoreRootView and EMMobileInfoView. A reader has to remember that 2 means the multi "at" mode. One mistyped number would silently pick the wrong layout.

I am putting named int constants in a model-level EMRewardMode and replacing each literal with REWARD_MODE_AT, REWARD_MODE_AT_MULTI or REWARD_MODE_NONE. I am not switching to a Java enum, because getRewardModeInt() returns an int and every caller does int comparisons. Constants keep these edits mechanical. The constants must equal 1, 2 and 3 exactly, and the else fallbacks, which cover 0 and unknown values, stay as they are. The import goes into every view, and any other files using these literals still need a look. A test should check the constant values and confirm that each mode still picks the same layout in EMWelcomeView.